When a document is uploaded with the PUT request, the output stream to the connection and the input stream from the local file are closed only if the copy finishes without an error. A failed read or write leaves them open. Both streams should be released on every path, including failures, so uploads don't leak file handles or connections.

The upload code opens a DataOutputStream on con.getOutputStream() and a FileInputStream on filetoUpload. It copies the file in chunks of up to 1024 * 1024 bytes and then closes both streams by hand. Those close calls only run if nothing throws first. If opening the file, a read, or a write fails, control jumps to the outer catch (Exception e), which only prints the stack trace, so the streams are never closed. The outer try could get a finally block, but the variables would have to be declared outside it and null-checked there. Try-with-resources handles both streams more cleanly. It also closes the output stream if the FileInputStream constructor throws.

I'm wrapping the copy loop in that block and keeping the explicit flush and close calls inside it. Closing twice is harmless for these stream types, and keeping the flush makes the order of flush, close, then getResponseCode easy to see. response = con.getResponseCode() stays after the block, so the body is fully sent before the response is read. A test should use a file that fails partway through reading and check that both streams end up closed. It should also check that a normal upload still returns the same response code.